In the alarm bell selection screen, choosing a custom voice (the -2 or 550 options) closes the screen right away, even though the customize screen is being opened and its result should come back here. The screen should stay open for those choices. Also, row dividers show wrongly when rows are reused during scrolling. Each row should show its top and bottom dividers correctly.

Right now the click handler sets a result with voiceType and then always calls finish(). For voiceEnum -2 or 550 it also starts the customize screen with request code 1, and the comment says onActivityResult then replaces the result with 550. If the activity has already finished, that hand-off can't work, so finish() should only run for the other voice types. For -2 and 550 the result is still set up front. Finishing after the customize result arrives probably happens in onActivityResult, but that still needs a check.

The divider code only ever turns lines off, at position 0 and at the last position. Because RecyclerView reuses holders, a row that once sat at the top or bottom keeps its divider hidden at a middle position. Setting setShowTopLine(position != 0) and setShowBottomLine(position != getItemCount() - 1) on every bind resets the state each time. A single-item list hides both lines. A test should check that choosing -2 or 550 leaves the activity running, that other choices finish it, and that dividers are right after scrolling.